When the audio preview screen is closed by the system instead of through the back button, for example when it is destroyed after being paused and stopped, the player it started may never be released, and it may keep holding audio focus. The screen should free its player and give up audio focus however it ends, not only when the user presses back.

The preview activity already has a back path that releases the player: an existing test presses back, then checks that `player` is null and the activity is finishing. A plain pause, stop and destroy sequence probably skips that cleanup, so the `MediaPlayer` outlives the screen and the registered `focusListener` is never abandoned on `audioManager`. I'll move the release and focus abandonment into the lifecycle teardown, probably `onDestroy`, sharing a helper with the back handler. It has to tolerate running twice, with the player already null, because back followed by destroy must not crash. The same gap probably exists in the bitrate and convert screens, which get matching tests, so their teardown needs a look too.

The new test registers the media store, writes a one-second tone into `AudioApp.cutDirPath`, and builds the activity with `play_path` through an `ActivityController`. It then drives pause, stop and destroy without back. It asserts that `activity.player` is null. It also asserts with `assertSame` that the shadow `AudioManager`'s last abandoned listener is exactly `activity.focusListener`, so that focus is released with the listener that requested it and not with some other listener.